The navigation route registration no longer matches the router and web-fragment APIs it calls. The laguna router, the tab pager options and DefaultCordovaFragment's route options and back-navigation entries now use different parameter names. The pager options type is also no longer nested inside TabPagerFragment. So this file stops compiling. I want the navigation routes (order execution, search, stock detail, notice, deposit/withdrawal, help, other) registered exactly as before under the current API names, with the same paths, titles, pager modes and entry flags. The explanatory comments should use the new flag names so they stay accurate.

Today `addNavigationRouteConfig` registers its routes on a `RouteBuilder` using named arguments. It passes `routeId`, `fragmentClazz`, `title`, `tabOptions` and `children`, and the pager options come from `TabPagerFragment.RouteOptions`. The web routes build `DefaultCordovaFragment.RouteOptions` with a positional `false` and a named `allowedBackPaths`. Several `addEntry` calls there pass `isDeltaLink`, `allowQueryParamMatch` or `leftButtonType`. The route tree is right, but the names it depends on have been renamed underneath it. None of these names resolves any more.

The router's builder now takes `path`, `fragmentClass`, `tag`, `parentOptions` and `block`. The pager options are a top-level `RouteOptions` in `simplex.laguna.ui.views.tablayout`. The Cordova route options take `entries`, and each entry takes `closeOnBackNavigation`, `callbackEventOnBackNavigation` and `backButtonType`. The modal config and `ProjectRouteConfig` are being moved to the same names: `path`/`block`, the top-level `RouteOptions` import, and `entries` with `closeOnBackNavigation`. So this file should follow that shape and not keep a local wrapper or alias. A shim around the old names would only hide the drift and leave this file inconsistent with its siblings.

This is a mechanical rename, so the thing to watch is positional arguments. The many short `addRoute(path, Class, title)` calls stay positional. That is only correct if the new signature keeps the order path, fragment class, tag. I'll check the builder signature rather than assume it. The `0` item count stays positional as the first `RouteOptions` argument, while `tabMode` and `loopMode` stay named. `ProjectRouteConfig` passes loop mode before tab mode positionally, so I keep mine named and avoid depending on that order. The leading `false` in `DefaultCordovaFragment.RouteOptions` also stays positional. Elsewhere the first parameter appears as `isModal`, so I should confirm that `false` still means "not modal" here. The import of `TabPagerFragment` goes away and the top-level `RouteOptions` comes in. Nothing else in this file probably needs `TabPagerFragment` itself, but the compiler will tell me.

The entry flags need the most care. `isDeltaLink` now maps to `closeOnBackNavigation`, and `allowQueryParamMatch` maps to `callbackEventOnBackNavigation`. The second pair reads like a change in meaning, not just a spelling change. I'm treating it as the same parameter under its new name, but I still need to check in `DefaultCordovaFragment` that the help-complete entry keeps its intended behaviour. The values stay as they are. The deposit top and inquiry entries pass true. The virtual bank entry leaves the default. The help top passes true, the help detail passes false explicitly, and help complete passes true for both flags plus `CDVBackButtonType.CLOSE`.

The comments in this file name these flags by their old names. I'll rename those mentions, "CLOSE left button" becoming "CLOSE back button" and `isDeltaLink` becoming `closeOnBackNavigation`, so the notes still point at real parameters. I'll leave the wording about which entries share titles as it is, since the titles do not change. The other route files and the library are updated separately. Any remaining callers of the old names elsewhere in the project still need a look.

For verification, compiling is the first gate. Beyond that, a test should build the route tree and check several things. The same paths should exist with the same parents. `nav/orderExecution` should have fixed tab and loop modes with two children. The notice, deposit and help routes should carry the same number of entries. The help complete entry should have both flags true and a CLOSE back button, and the help detail entry should have an empty title and `closeOnBackNavigation` false.